The publish-growth-record activity keeps a saved cursor position that is written on every text change but apparently never read, and the chat activity has the same leftover. This dead state muddies the emoji-undo logic and should go without changing how emoji filtering behaves.

In PublishGrawRecordActivity, the text-change handling stores two things whenever resetText is false: cursorPos from edit_content.getSelectionEnd() and a string copy in inputAfterText. The restore path that undoes an emoji insertion probably only needs inputAfterText, and as far as I can tell cursorPos is never read. I still need to search the class to make sure of that before deleting it. The field and the one assignment can both go. The resetText guard and the comment about copying s.toString() stay exactly as they are. ChatDemoActivity has the same unused cursorPos, so I am removing it there as well and updating its beforeTextChanged Javadoc so it no longer claims the cursor is saved.

I considered wiring cursorPos into the restore so the caret returns to where it was. That would be a change in behaviour and should be a separate decision, so this is only a cleanup. The test to keep green is the emoji case: typing an emoji still reverts to the earlier text and does not loop through the restoring setText.